The current-bill summary is bound under a different local name on each screen: "currentBillAmount" in the payment detail activity and "accountsListVO1" in the invoice screens. Invoice details objects are also named "accountsListVO". The names should match what each value holds, and be the same everywhere, so the shared flow reads the same on every screen.

In ActivityPaymentDetail, the result of UtilityMethods.getInstance().setCurrentInvoiceSummary(accountsListVO) goes into a local called currentBillAmount and is passed to mBinding.setCurrentBill. That name suggests a number, but the value is a whole AccountsListVO. InvoiceDetailsFragment and InvoiceDetailsActivity do the same thing with a local called accountsListVO1. Their setInvoiceData methods, and DisplayInvoiceBalance in InvoiceDetailsActivity, also name an InvoiceDetailsVO parameter accountsListVO, which makes it easy to confuse with the real AccountsListVO used elsewhere in the same classes.

I'm using currentBill because it matches the binding setter setCurrentBill, and invoiceDetails because it matches the type and setInvoicedetails. Every use of each name inside a method has to move together, or the code won't compile. None of the three screens changes behaviour: they call the same methods, in the same order, with the same arguments. The only check needed is a build, plus a look that the screens still show the same current-bill values as before.